When saving an edit in the reception-car edit dialog fails, the user gets no feedback. This happens when the server replies with anything other than "1", with an empty body, or when the request itself fails. The dialog just stays open and nothing is shown. The user should see a "save failed, please retry" message so they know to try again.

Right now the success callback only acts when `result` is exactly "1". In that case it dismisses `edit_roundCornerDialog` and calls `mEditGZ_Listener.OnEditGZ()`. Every other outcome falls through silently. That covers a null or empty body and any other body text. `onFailure` only logs `TAG + ":请求失败"`. So the dialog stays up with no hint that the save didn't happen.

I want one failure path in the success callback rather than several else branches. I'll return right after the success handling, then show a toast with `ToastUtil.makeText(context, "亲~保存失败，请重试", 2000)` at the end. That covers null, empty and any non-"1" body in one place. `onFailure` gets the same toast after its log line. The dialog still stays open in every failure case so the user can retry. The inline comments need updating to say a toast is shown. A test should check that "1" closes the dialog without a toast, and that "0", "", null and a network failure each show the toast and leave the dialog open.